Tapping a game in the launcher should start it the way Android launches apps. Today the launch uses the wrong action. Also, tapping a game right after "see all" expands the untested list, before the list is laid out again, should do nothing instead of failing.

The `launched` helper in the test accepts any started intent that targets the package, either by `package` or by component. So it never caught that the navigator rewrites the launch intent's action to `ACTION_SEND`. I'm switching the navigator to `ACTION_MAIN`. The helper should then also require `intent.action == Intent.ACTION_MAIN`, so every `assertLaunched` pins the action as well as the target. A wrong action then fails the existing launch tests, and I don't need a separate test for it.

For the untested list, I hold on to the first laid-out game view before tapping `btSeeAllGame`. I then tap that view straight after, before any layout pass. At that point its holder probably reports `RecyclerView.NO_POSITION`. A click handler that indexes the list by `adapterPosition` would then read index -1 and throw. The launcher's game click handler probably needs the same guard I'm adding in `DiscoveryAdapter`, which drops the tap when there is no position. The test then checks that the full list shows and that see-all is gone, so a crash fails it.